The order history test is flaky. It places eighteen jobs "today" by setting them 30 seconds back plus up to 20 seconds forward. If the test runs just after midnight, some of those jobs land on the previous day, and the grouping the test checks comes out wrong. The test should pass at any time of day.

Right now the loop sets server.clockOffsetMillis to -86400000 for the first three jobs and to -30000 for the rest, with i * 1000 added to each. The three "yesterday" jobs are a full day back, so they are fine. The "today" jobs run from about 27 seconds to 10 seconds before now. If the wall clock is only a few seconds past midnight, those offsets cross the day boundary. The date-based split the test depends on then fails. A fixed offset can't avoid this, because how much of today has passed depends on when the test runs.

I'll work out the milliseconds since local midnight with Calendar and put the "today" jobs at half of that before now. That keeps them inside today whatever the hour. The gap between jobs drops from a second to a millisecond, so the whole spread stays small even when half of sinceMidnight is tiny. I leave MILLISECOND on the Calendar as it is, which only shifts the midpoint by under a second. The yesterday offset stays as it is. The assertions should still check a three-versus-eighteen split and the ordering of jobs within each day.